The binding classes still type their click and refresh handlers as the old `Command` type, while the view models now expose the newer observable trigger type. In the orders screen binding, the refresh handler should use the type the view model actually provides. That keeps the binding compiling and wired up as the command type is retired.

In `OrdersBinding`, the local `refreshCommand` inside the bind routine is declared as `Command` from the `command` package, which is imported at the top. The orders view model's refresh handler is probably typed as `ObservableTrigger` by now, so the local type no longer matches what gets read from `OrderOverviewViewModel`. The fix is to import `action.model.ObservableTrigger` in place of `command.Command` and retype the local. I am not adding a wrapper or adapter between the two types, since that would only keep the old type alive.

This file already imports `CommandBinder`, and `CommandBinder.bindLinkCommand` is used with the new type elsewhere. I still need to check which helper this file uses to bind the refresh command. If it is `ViewBindings.bindLinkCommand`, it may have to move to `CommandBinder`, as in the list item and tariff button bindings. The same retyping is needed in the sibling bindings. A compile check plus a test that triggering refresh still reaches the view model would confirm it.